A new screen lists a user's feed posts vertically and loads older posts as the user scrolls. It needs a few things from the shared feed view model that are missing today. It needs to know how the server answered the last older-posts request for another user, so it can tell when paging should stop. It needs a user id it can use without null checks. And reporting a post should send the reason the user gives.

Today the view model's `getUserId()` returns the nullable `_userId`, so every caller has to null-check it. I would rather have it return an empty string when the id is unset, which keeps call sites simple. Other callers that currently handle null probably need a look, though an empty string should still read as "no user". `sendReportFeedRequestToServer` only posts `cmd` and `feed_id`. I'll add a `reason` parameter that defaults to an empty string and send it as `reason`, so existing callers keep compiling unchanged.

For paging, the other-user branch of the older-feeds response appends to both lists and then sets `_otherUserOlderFeedsRequestCompletedFlag`, but it passes on nothing about the server's answer. Before that flag fires, I'll store `errorCode` from the response in a plain `olderFeedResponseCode` field, using -1 when the code is missing. That way an observer reading it on completion sees the current value. A second LiveData would be heavier than the fragment needs, since it already reacts to the flag. The own-feeds branch stays as it is. Tests should check that the code is set before the flag emits, that -1 appears when `errorCode` is absent, that the report body includes `reason`, and that `getUserId()` returns "" when no id is set.